Java code in the project needs to read several members of the content list view model directly: the snackbar controller, the collection type, the unlocked state and the per-category "has items" map. Today the snackbar controller is private, and the other three are reachable from Java only through generated getters. Java callers should be able to use all four as plain fields, the same way other view models are being exposed.

Right now `snackbarManager` is a private constructor property. `collectionType`, `unlockedFlow` and `hasItemsByCategory` are public Kotlin vals, so Java only sees them through `getX()` accessors. Java code that reads these members directly as fields fails to compile. The same problem shows up in the detail and content view models, which get the same treatment, so I'll keep this one in line with them. The simplest fix is `@JvmField` on each of the four. Hand-written Java getters would add surface without adding anything. Making only `snackbarManager` public would still leave Java with accessor names it doesn't use. None of the four has a custom getter or is open, so `@JvmField` is allowed on them. `snackbarManager` has to drop `private` for the field to be visible. Initialisation doesn't change: `collectionType` still throws IllegalStateException when the type is missing and IllegalArgumentException for an unsupported type, and `unlockedFlow` still wraps `contentUnlockedFlow`.

I'm leaving `isFavourite`, `categoryEventFlow` and `itemsByCategory` alone because nothing needs them as fields yet. Kotlin callers still read these properties by name, so they're unaffected. Any Java caller still using `getCollectionType()` and the other getters has to switch to field access. I still need to check whether any such caller exists. A test should construct the view model with a SavedStateHandle whose type is Artist and read `collectionType` as a field. It should also confirm that a missing type still throws IllegalStateException.